The touch handling in AtlasHtmlMovementMethod.onTouchEvent compares the motion action against bare numbers 0, 1 and 2, and a comment has to explain what they mean. Readers have to decode these values. The checks should read as named MotionEvent actions, with no change in behaviour.

Right now onTouchEvent reads motionEvent.getAction() and steps through nested checks against the literals 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Any other action, such as cancel, releases the pressed clickableSpan and falls through to LinkMovementMethod. The method returns true for every action. The code works. The problem is that a reader has to trust the comment to know what each branch handles.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with exactly those values, so the nested structure and every branch behave as before. I'll also cut the part of the comment that maps numbers to names, since the code now says it, and keep the note that all events are consumed. I'm not switching to getActionMasked or reshaping the nesting into a switch. That would go beyond a readability cleanup and could change how pointer actions are handled. No other file needs to change, and any existing touch tests should still pass unchanged.